The permission dispatcher for the comment-publishing screen uses method names that differ from the other screens' dispatchers. Its check method and result handler should follow the shared naming, so callers and readers find the same entry points on every screen.

Today PublishCommentTransActivityPermissionsDispatcher exposes two entry points. One is checkRecordPermissions, which runs target.initToolbar() at once when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are held. The other is onPermissionsResult, which switches on request code 0. The other dispatchers are moving to one convention: the result handler is onRequestPermissionsResult, and the check is named after the action it guards plus "WithCheck" or "WithPermissionCheck". So I rename onPermissionsResult to onRequestPermissionsResult, and checkRecordPermissions to initToolbarWithCheck, since initToolbar is what it guards. The bodies, the recordPermissions array and the code-0 branch all stay as they are.

The renames break callers. PublishCommentTransActivity probably calls both methods, from its setup code and from its onRequestPermissionsResult override, so those call sites need a look and an update. A test should pin down that the grant path still runs initToolbar, and that code 0 still reaches showPermissionDenied both when targetSdk is below 23 without the permissions and on a retryable denial.